FunctionalOperator's context folds are only partly covered by tests. Printing a context's elements (kind 0), adding an element while keeping the continuation interceptor last (kind 1), and failing the DataStore update (kind 5) are tested. Counting a context's elements and finding its thread context element are not. We want those two folds tested too, including the case where no thread context element is present. Without that, a regression in either would go unnoticed.

The test class already drives FunctionalOperator as the fold operation for a few kinds. Kind 0 prints elements, kind 1 adds an element with the interceptor kept last, and kind 5 fails the DataStore update that a cancelled scope never ran. Two other folds are probably kinds 6 and 8. Kind 6 counts the elements and kind 8 picks out the thread context element; neither has a test. I'll add one test that folds a real context instead of mocking elements, so the fold runs over a CombinedContext as the coroutines library builds it. The context holds a CoroutineName, a ThreadLocal element made with ThreadContextElementKt.asContextElement, and Dispatchers.getUnconfined().

The test pins down three things. Folding from 0 with kind 6 gives 3, boxed, because fold returns Object. Folding from null with kind 8 returns the very same ThreadLocal element, so I check it with assertSame. Folding a lone CoroutineName with kind 8 returns null, which covers the single-element context and the not-found path. That needs a static import of assertNull and an import of ThreadContextElementKt. The header comment should list kinds 6 and 8 next to the others. I'm not asserting anything about the order in which elements are visited, because the count and the lookup shouldn't depend on it.